Code that consumes a symbolic expression provider cannot get the project, the holder types are resolved at, a fresh unknown-value variable, the expression already bound to an element, or whether an expression was migrated. Type inference over symbolic execution needs these through the provider interface.

Right now SymbolicExpressionProvider exposes readAtEntryPoint, getNilSymbolicExpression and the other expression factories. SymbolicExpressionProviderImpl keeps its holder, the project, a map from elements to expressions and a set of migrated expressions, but none of these are reachable through the interface. Callers that hold only the interface have to cast to the implementation or pass the project and holder in separately. That couples them to one implementation.

I'll add getProject and getInvocationPoint, which returns the control flow holder. I'll also add createSymbolicVariable, built on the existing createExpression with a LocalSymbolicVariable. Then come tryGetSymbolicExpression, a plain lookup that returns null when the element has no expression yet, and isMigratedSymbolicExpression. I'm using a plain lookup rather than the creating accessor so that callers can ask without side effects. Tests should check that tryGetSymbolicExpression returns null for an unbound element and gives no new binding. They should also check that getInvocationPoint returns the holder, and that each createSymbolicVariable call yields a distinct expression. Any other implementations of the interface probably need the same methods, so they still need a look.